View models don't agree on how they register their Rx subscriptions for cleanup. Some call `addDisposable` and others call `addSubscription`, so the same tracking step goes by two names. I want every view model, starting with the split-view tags one, to register through `addSubscription`. Every in-flight subscription should still be tracked and disposed along with its view model.

Today SplitViewTagsViewModel starts four streams: tag browsing, catalogue tag lookup, tag loading (by loaded tag or by reference), and catalogue tag title. Each one hooks `doOnSubscribe(::addDisposable)` so the subscription is handed to the view model's tracking. Other view models, such as RelatedSearchSuggestionsViewModel, already go through `addSubscription`. Having two names for one job makes it unclear which is canonical, and it risks one of them drifting or being dropped. I'll switch every `::addDisposable` reference here to `::addSubscription` and change nothing else. The schedulers, the subscribers, and the LiveData targets stay as they are. The tag-load stream still sets no schedulers, but `doOnSubscribe` registers it regardless.

I could keep both names and make one delegate to the other, but that keeps the ambiguity. The same rename has to happen in the other view models that still use `addDisposable`, including PromotionsBrowseViewModel and CatalogueTagGroceryListViewModel. I still need to check the base class to see whether `addDisposable` can then go away. A test should confirm that clearing the view model disposes each in-flight stream. It should also confirm that successful results and errors still reach the matching LiveData.